The navigation graph is out of step with the screens it hosts. The goal detail destination never passes along which goal the route names, so opening a goal, for example from a reminder notification, cannot show that goal. The purchase and achievements screens are also wired with outdated references. Every destination should build and open the right content, with working back navigation.

Today the GoalDetail composable declares a goalId argument of NavType.IntType, but its body ignores the back stack entry. It passes only the tracker view model and an onNavigateBack lambda that calls popBackStack. GoalDetailScreen now takes goalId, viewModel and navController, and handles Back itself by calling navController.popBackStack. So I take the NavBackStackEntry in the lambda and read the value with arguments?.getInt("goalId"). I could keep a back callback instead, but the screen's signature takes a NavController, so I pass that. If arguments is null I fall back to -1. No goal matches that id, so the screen's early return draws nothing rather than crashing. This matters because PelviDexApp opens GoalDetail.createRoute(goalId.toString()) when a notification carries a goal.

Two smaller fixes go with it. PurchaseScreen now probably lives under feature.billing.ui, so the import needs to point there. AchievementsScreen's padding parameter is probably named innerPadding now, and I should confirm that against its declaration. A test should navigate to a GoalDetail route with a known id and check that the matching goal's title appears and that Back pops the screen.